The H5 screen's toolbar never shows the web page's title. When a page fails to load, the error page that replaces it is malformed: its title element has the wrong tag name and the document ends with a broken tag instead of a proper closing html tag. The toolbar should reflect the current page's title, and the error page should be valid HTML.

Right now the WebChromeClient's onReceivedTitle in H5Fragment only stores the title in wvContent.mTitle. Nothing pushes it to the toolbar, so the header stays empty or stale while pages change. The fix is to also set the text of the hosting activity's tvToolbarTitle TextView from that callback. I'll look it up with a nullable findViewById, so hosts whose layout has no such view simply skip the update. That is simpler than adding a callback interface between the fragment and its activities. The activity reference may be null after detach, which still needs a look.

The error HTML loaded in onReceivedError uses "<mTitle>" where it should use "<title>", and it ends with "<ml>" instead of "</html>". With the title fixed, onReceivedTitle should report "加载错误" to the toolbar. A test should check that the toolbar text follows the page title, and that a failed load produces the proper error title.